Several Robolectric test classes each carry their own private helpers for the same chores: looking up a page widget by id, reading a label's text, and pressing a button on the latest alert dialog and letting posted work run. JsPageTest has its own clickOk, JsImagTest has its own click, and FirstPageTest and FieldsTest wrap widget lookup themselves. These copies drift apart and make new tests noisier. The tests should share one set of these page-test helpers, and every test should keep passing.

In JsPageTest, clickOk takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, presses BUTTON_POSITIVE, then calls PageRunner.waitFor(() -> true) so that whatever the click posted gets run. JsImagTest's click(int) does the same through ShadowAlertDialog.getLatestAlertDialog(). PageRunner already holds the shared run and text helpers, so it is the natural place for a click(int which) that presses that button on the latest alert dialog and then waits. I'm also adding widget(id) and a find(view, type) view walker there, and pointing FirstPageTest and FieldsTest at them instead of their local versions.

JsPageTest drops clickOk, statically imports click, and calls click(DialogInterface.BUTTON_POSITIVE) at each place it clicked OK. This covers the date, time and datetime pickers. One edge case is that getLatestAlertDialog has to return the picker dialogs. DatePickerDialog and TimePickerDialog are AlertDialog subclasses, and I expect Robolectric's shadow to track them, but I still need to check that. The datetime flow clicks twice, date first and then time, so the second click must reach the newly shown time dialog. The existing assertions on "2021/05/06", "13:45" and "2020-02-03 06:07" stay as they are and show whether the shared helper behaves like the old one.